The hand-written Moshi adapters import the internal `Util` class under the alias `JsonErrors`. The calls then read like a dedicated error helper, while every other adapter in the codebase names `Util` directly. The alias makes the adapters harder to compare with one another and hides where `unexpectedNull` and `missingProperty` come from. Please drop the alias in every adapter and refer to the class by its real name. Parsing behaviour and error messages must stay exactly as they are.

Each of these adapters, including FaqCategoryResponseJsonAdapter, imports `com.squareup.moshi.internal.Util as JsonErrors`. It throws `JsonErrors.unexpectedNull(...)` when a field reads as explicit JSON null. It throws `JsonErrors.missingProperty(...)` after `endObject()` when a required field is still null. The alias adds nothing: it points at the same `Util` object. Its name also suggests a project-owned helper that does not exist, so readers go looking for it. I could keep the alias everywhere and document it, or define a real wrapper. A wrapper would be a new indirection over an internal API for no gain. The plain import is the smallest change and matches how `Util` is referenced elsewhere.

The change is purely textual. I replace the import and swap `JsonErrors.` for `Util.` at every call site. The property and JSON-name arguments stay as they are, including pairs that differ, such as "paymentOptionType" and "paymentOption". Every adapter that uses the alias has to change together, or the ones I miss keep the alias. I also need to grep for anything else named `Util` that might clash in those files, and for other uses of the alias. For tests, the adapter behaviour should stay pinned. Explicit null fails immediately with the same message. An absent key fails only after the object closes. An empty `children` array is still accepted, and unknown names are skipped.